Pending downloads whose media details are already loaded are never treated as prepared. Only a request that had to wait for its details, and then got them, counts as ready. So the most common case, where details are already present, skips the prepared branch and its size total. This happens for single requests and for batches, whose child check stops at once. Any request whose details are loaded, whether beforehand or after waiting, should count as prepared, so its size total is computed. It also has to build against the renamed waiter and media-info members.

For each pending download the thread builds a MediaInfoWaiter and sets `success` to false. It waits for the details only when `isDetailLoaded()` is false, and sets `success` to true only when that wait loads them. If the details were loaded from the start, nothing sets `success`, so it stays false. The batch loop then breaks on its first pass because `success` is false. The prepared branch is skipped, so no total size is computed, even though everything needed is there. That is the cause: the flag reflects "a wait succeeded", not "details are available".

I'll fix it by starting the flag from the current state: `finished` begins as whether the parent info already has a valid create time, and the existing wait path can still turn it true. An else branch that sets it true would also work. Starting from the check keeps the rule in one line, and a comment can state it. The batch loop stays as it is. Children that are already loaded are skipped and leave the flag true. A child that needs a wait and still isn't loaded sets the flag false and stops the loop. A parent that fails its wait still never enters the loop's work.

The same code also moves to the waiter's new names: `downloader` in place of `request`, `finished` in place of `success`, `requestAndWait` in place of `waitForInfo`, and `isCreateTimeValid` on MediaInfo in place of `isDetailLoaded`. I still need to check that those members exist with the meaning I expect. Tests should cover these cases:
- A single request whose info is already loaded counts as prepared, and its total is its own file size.
- A loaded batch whose children have sizes 2,000,000 and 3,500,000 totals 5,500,000.
- A parent whose wait fails is not prepared.
- A batch where one child's wait fails is not prepared.